The TLV validate() methods, including ApTlvRegisterResponse, perform their null checks through a helper class called f_2. That name says nothing about its purpose, so readers cannot tell these calls are precondition checks. Give the helper a descriptive name everywhere it is used, with no change in behavior.

Right now ApTlvRegisterResponse.validate() calls f_2.k with a message such as "mApTlvKrd is NULL" and the field, then calls validate() on that field. It does this for mApTlvKrd, mApTlvAlgorithm and mApTlvSignature, and validates mApTlvEncryptAlgorithm only when it is non-null. The class name f_2 gives no hint that it asserts non-null. I'm renaming the class to Checks and keeping the method name k, so each call site only swaps its qualifier and its import. Renaming k too would grow the change and risk other callers I haven't checked.

This is a project-wide rename. Every importer of android.support.v4.media.session.f_2 has to switch, and I know of the other Ap/Tlv tag classes and AttestationBasicSurrogate. I still need to search for any remaining references before I build. Messages, argument order and the optional encrypt-algorithm branch stay exactly as they are. A test should confirm that a missing required field still fails validate() with the same message.